The seller goods detail view model is missing state that the screen's other pieces need. Collaborators cannot reach the goods' edit, goods-up and goods-up-answer handling through it. There is also nowhere to keep whether the bookmark button is hidden, whether the option sold-out tooltip is still due once per screen, which image page is showing, or the comments' images. Nothing looks up a goods image's URL by its index either. The screen's parts should share this state through the view model instead of each holding its own copy.

Today the view model exposes the detail through goodsDetail and the seller's calls through goodsRepository, which returns listUseCase. The GoodsDetailDelegate it holds is private to it, so nothing outside can route edit or goods-up through it. I'll expose it read-only as goodsNavigator, the same way goodsRepository wraps listUseCase, rather than handing out a second instance. The bookmark visibility becomes a MutableLiveData that starts false, so views can observe it. The tooltip flag is a plain var set to true, because nothing needs to observe it; it only has to be flipped once per screen.

The image fragment's current page and the reply images are grouped in a small nested ImageState holder. The image pager then depends on one object and not on scattered fields. replyImages is nullable, because the comments' images may not be known yet. For imageUrlOf I search data.images for a matching imageIdx and return an empty string when none matches. This follows the other collectors, which now read through data rather than info. getValueNN assumes the detail is already loaded, so callers must only ask after that. A test should pin down the empty-string fallback and the initial values of the holders.